The custom controller screen crashes when it opens without a usable layout: if the setting.config file in the UI folder is missing, or parses but holds no view, the activity dies during creation instead of showing an empty pad. Pausing and resuming also misbehaves. The game service is bound again on every resume, and the accelerometer keeps feeding events while the screen is hidden. The screen should open cleanly in all of these cases, leave the pad empty when there is nothing to load, bind the service once, and only listen to the sensor while it is visible.

In onCreate the LayoutParser is created only after the FileInputStream for setting.config opens successfully. If the file is missing, the constructor throws, the catch prints the trace, and settingParser stays null. The next call, settingParser.getViewTable(), then throws a null pointer exception. The stream is also closed only on the success path, so a parse failure leaves it open. Further down, controlSettings is probably taken from the parsed view table and can be null when the file has no view. Both the orientation check and controller.load dereference it without a check.

I'll create the parser before the try, so a missing file leaves it empty rather than null. I'll declare the stream outside the try as well and close it in a finally that tolerates null and catches its own IOException. I could instead return early from onCreate when the file is missing. But the screen should still set its content view and attach the listener, so I'd rather carry an empty result through. After that I guard the orientation test with controlSettings != null, and only call controller.load when there is something to load. An unloaded GameControllerView has to cope with that. Its onMeasure now falls back to the normal measure when there is no background, and its buttons list starts out empty rather than null, so touches on an empty pad don't crash.

For the lifecycle, onResume calls GameUtils.bindGameService every time, and per the comment only onDestroy unbinds. Each pause and resume therefore stacks another binding and overwrites the token. Binding only while serviceToken is null keeps the single bind matched with the unbind in onDestroy. The sensor is the other way round. It is registered in every onResume under gameConfig != null, but the existing comment says onDestroy unregisters it, so the listener runs while the screen is hidden and may be registered repeatedly. I'll unregister in onPause under the same gameConfig != null condition so the pair is symmetric, and I'll update the comment. The receiver already follows this resume/pause pattern.

One edge case is an exception thrown by xr.parse partway through. The parser may then hold a partial table. That is acceptable, because the null checks on controlSettings cover the case where no view was completed. The orientation request and setContentView still run in the same order as before.

Tests should pin down that the activity starts without a setting.config file and with a file that has no view, in both cases showing the gameview with nothing loaded and without crashing. They should also check that pausing stops sensor delivery, that resuming restores it, and that several pause/resume cycles leave a single service binding. The existing touch tests, which set up the activity with a real config, should keep passing unchanged.